The padding around the content container built in RouteFragment comes out much larger than intended, and the gap grows with screen density. It should match the padding_medium dimension exactly, so the layout looks the same as other screens that use that value.

Right now the container's padding is read with getResources().getDimension(R.dimen.padding_medium), cast to int, and then passed through Utils.dpToPx. getDimension already resolves the dimension resource into pixels for the current display metrics. Converting that pixel value as if it were dp scales it by the density a second time, so the padding is inflated on high-density screens. Only a 1.0 density would give the right value. The fix is to drop the second conversion and use the getDimension result directly. I'll leave a short comment noting that getDimension returns pixels, so nobody puts the conversion back.

I could switch to getDimensionPixelSize, which rounds instead of truncating. But the int cast is already there, and the sub-pixel difference doesn't matter here. After this, Utils is no longer referenced in this file, so its import goes. Other callers of dpToPx that pass resource dimensions probably need the same check. A test should assert that the container's padding equals the resource's pixel value on a device with density above 1.